PlaybackContextProvider still declares itself as a Factory, and it casts what controllerProvider returns to DirectorSource. Nearby providers have moved to the Provider2 contract and the controller binding now yields a PlayerController3. The provider should match both, so the graph wires and resolves it without cast failures.

Right now PlaybackContextProvider implements Factory. Its get() casts the value from controllerProvider to DirectorSource, then reads the delegate out of delegateProvider through DelegatingProvider to build a fresh PolicyContext. Other providers in the graph, such as ElementPresenterProvider, implement Provider2. The controller binding probably hands out a PlayerController3 now, so the DirectorSource cast would fail at runtime, or the component wiring would reject a Factory where it expects a Provider2. I'm switching the interface to Provider2 and changing the cast to PlayerController3. I'm keeping the local name directorSource so the rest of get() stays the same. I'm not adding a second interface the way ElementPresenterProvider did, because nothing seems to need PlaybackContextProvider as a Factory.

I still need to check that PlayerController3 has every member get() calls on directorSource, and that every place constructing this provider accepts a Provider2. The DelegatingProvider cast and the IllegalStateException on an unbound delegate stay as they are. A test should resolve PolicyContext through the component, which pins down that a PlayerController3 is accepted. A second test should call get() before the delegate is bound and expect IllegalStateException.